The Callback methods onDone and onFailure are badly named. onFailure is actually what callers invoke to activate a screen, which clears its data and re-requests it. onDone actually sends the request. These misleading names confuse anyone reading the screens or calling them. Rename them to say what they do, across every implementer and caller.

In TimeChartScreen, onFailure resets repainCallCount, _follow and needMoSl, calls onDone, then calls super.onFailure. onDone picks up the default stock, clears hsData and sends the request. Nothing about this is failure handling. Other screens use the same pattern. NewsChannelScreen, NewsHeadlineScreen and PortfolioForm call onFailure on a detail or trade screen just before showing it, so the names actively mislead. I will rename onFailure to activate and onDone to sendRequest in the Callback interface. That keeps the shape of the interface while making the names honest, so I do not add new methods or wrappers that would leave the old names around.

Because the methods are interface methods, every implementer has to be renamed together. So do the super calls into the base canvas classes, which probably need the same rename, and every external caller. Comments that mention the old names change too, such as the paint comment about what resets repainCallCount. Behaviour and call order should not change. A test should check that activate still resets the counter and sends exactly one request.